Several helpers on MiscUtils2 have names that don't say what they do. applyChildAndRecompose, applyAndSetFlag, createWeightModifier and others like them mislead anyone reading the Compose helpers and the logging code. Rename them across every caller so the call sites read truthfully and nothing behaves differently.

In this file, the flagSet branch builds the wrapped lambda through MiscUtils2.applyChildAndRecompose with key 1348127905. A later else branch, not the one paired with flagSet, calls MiscUtils2.applyAndSetFlag, passing 54 and a value from MiscUtils2.createWeightModifier(Float.NaN, -1278750870, composer). I take the call to wrap content in a group, so I rename it scaledContentInGroup. The second call probably invokes the overlay and then ends a group, so it becomes invokeAndEndGroup. createWeightModifier takes a float, a group key and the composer, so groupedValue describes it better than "weight modifier". The ComposeLambdaWrapper2 callers pass 0.4f through it into createDefaultSpec, which fits that reading.

This is only a rename. The arguments, group keys and surrounding start/endReplaceGroup calls stay exactly as they are. Every caller across the project has to be updated at the same time: combineHash, appendWithSeparator, concatStrings, usbRouteReasonName, buildStringBuilder and storeMutableState in the other files. createCachedRemember and rememberState both become storeMutableState, so I should check those two really do the same thing before merging them. A build that compiles, plus the existing recomposition and logging output staying the same, confirms the change.